Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown: start a BackendServer, point WebManager at it, and later settle, stop and clear the base URL. The duplication invites drift between classes. Each test should start and stop the backend in one consistent way.

Right now PeopleTest's setUp builds a new BackendServer, starts it on port 0, and passes the returned URL to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle, then mBackend.stop, then WebManager.setBaseUrl(null). LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest, GiftsIncomePaymentTest and several fragment and activity tests copy those exact lines. TestSupport already holds the shared resetSingletons and settle helpers, so that is where this belongs. I'll add startBackend, which returns the started server with WebManager pointed at it, and stopBackend(server), which settles, stops and clears the URL in that same order. Settling has to come before stop so that queued requests don't hit a closed server.

With that in place, each test drops its WebManager import. It keeps the BackendServer import because the field and the Session calls still use that type. Some test-specific steps stay where they are. In WatchLiveTest that is the IM reset, and in GiftsIncomePaymentTest it is WXAPIFactory.clearAccount. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.